Several closure helper classes in the activities package, including the one that calls RecordActivity.showLocationSection, are built on base and join-point types with unclear one-letter names. Moving them onto the standard AspectJ runtime types would make them readable and keep them working with that library.

Today RecordActivityViewAction extends org.a.b.a.a_2. Its constructor passes the array up to the superclass. Its a(Object[]) method copies the inherited field a into a local state array and calls RecordActivity.showLocationSection with state[0] as RecordActivity, state[1] as View and state[2] cast to org.a.a.a_2. It then returns null and never uses its own parameter. I want it to extend AroundClosure instead and override run. It can read the inherited state field directly, so the local copy goes, and the third slot is cast to JoinPoint.

The slot order, the ignored parameter and the null result stay the same. The same switch applies to the sibling closures. Those that return a primitive box it through Conversions (booleanObject, intObject), and RecordActivityInvokeWithValue unboxes its flag with Conversions.booleanValue. showLocationSection and the other callees probably need to accept JoinPoint now, which still needs a look. A test should check that run passes state[0], state[1] and state[2] in that order and returns null.